Message ids across the camera SDK are written as raw integers such as 65587, 65553 and 131089 wherever notifications are sent or dispatched. Nobody can tell what a number means without searching, and the numbers cannot be cross-checked. The resource-manager event handler's "new event file stored" notification should refer to its id by a readable name. Readable ids make mismatches between sender and dispatcher easier to catch.

In ResMgrEventHandler, when a downloaded event video or image is not yet in the database (videoDao.getFile or imageDao.getFile returns null), the handler inserts the file and calls cameraServer.notifyMsg with a MsgData carrying the bare literal 65587. The same pattern runs through the other handlers and the CameraServer dispatch switch. Track, play, event, GPS, SD-card and button-match ids are all literals, so a sender and its case label only match by copying the same number. My fix is to route every id through named constants on the shared Msgid class in cambase. Scattering private constants in each handler would duplicate the values again. The dispatcher in CameraServer uses these ids as case labels, so the constants must be compile-time static final ints.

In this file I add the Msgid import and use FILE_CHANGE_EVENT_ADD_NOTIFY_USER at both the video and image insert sites. Its value must stay 65587 so nothing changes at runtime. The existing-file branches that switch on dbFile.fileState are left alone. The same replacement goes into the other handlers and the CameraServer switch and watched-id list. A test should check that each named constant equals its old literal. It should also check that inserting a new EventVideo or EventImage still emits exactly one notification with that id and the file as payload.